The stub client that implements HLWorkboxClient and HLWorkboxMessagesClient no longer matches those interfaces after they moved to Kotlin, so the module no longer compiles. The interfaces now expose the workspace and current-user accessors as properties, and some parameters, such as the workbox title and the message uuid, are nullable. The stub has to match the new signatures and keep throwing for every call, so anything that relies on it still builds.

The stub currently overrides getCurrentWorkspaceId, getWorkspaceId, getCurrentUserId, getCurrentUserName and getCurrentUserAsContact as functions. It also declares createWorkbox's title and the message-sending uuid as non-null String. Since the interfaces became Kotlin, those getters are probably declared as vals, so an override fun no longer overrides anything. The parameter types also have to match exactly, because Kotlin does not allow widening nullability on an override. Related files in this batch make the same move, for example sendMessage(String?) and the nullable attachments and message in addPendingMessagesAndUpdateChatList, so nullable parameters look deliberate on the interface side.

I'll turn each getter into an override val with a custom get() that still calls TODO. The existing KDoc says the stub throws rather than returning a sentinel or null, and that stays true. I can't use a plain initializer here, because it would throw when the object is constructed instead of on access. I'll make title and uuid String?. Return types, including the nullable String? and BriefContact?, stay as they are. Callers elsewhere that use getCurrentUserId() from Kotlin will need to switch to property syntax, and I still need to check those. A test could assert that reading each property throws NotImplementedError and that constructing the stub does not.